After sorting the sequences in the time editor, for example by sequence name, saving a single sequence can leave other sequences holding the wrong file record, so their residues get mixed up. Saving one sequence should leave every other sequence tied to its own record whatever the display order.

At present the save path in TimeEditorInput calls fileHandler.replace and then walks the sequences list by index, giving sequences.get(i) the record at getFastaRecords().get(i). That only works while the list keeps file order. doSort reorders the list, but the file keeps its record order, so after a sort each sequence is handed another sequence's record. I plan to copy the record list before the replace. Then each sequence looks up its old record's index in that copy and takes the new record at the same index. This works because replace probably keeps record order in the file. The saved sequence, if it has no record yet, is appended, so its index is the old size. A sequence whose record is not found gets index -1 and is skipped.

The test sorts by SequenceName with Aplha and Ascending, then saves seqB. After the save, seqA must still read "ATGGCTTAGCCA" and seq_10 must still have length 8, which shows that records stayed with the right sequences.